The colored scroll bar under the selected tab comes out wrong. The size its creator passes is stored as the bar's width, so the bar keeps a fixed width and has no height of its own. That size should set the bar's thickness, and the bar's width should follow the tab it sits under.

Today the public ColorBlock constructor takes (context, color, width) and stores that int in `width`. It leaves `height` unassigned and uses Defaults.ANCHOR, which is Gravity.BOTTOM, as the gravity. `resolveWidth(def)` returns `width` when it is non-zero, so a caller who means a bar thickness gets a bar of that fixed width instead. The height is left at zero, which means unset, and probably falls back to whatever the indicator's default is. The comment even says height is never set, which matches the bug.

I'll keep the constructor shapes as they are and change what the int means: it becomes `height`, and `width` stays unset. That way `resolveWidth` always returns the caller's default, meaning the tab width. The comment then has to say that width, not height, is never assigned. A zero height still means "use the default". Because the signature is still (Context, int, int), callers compile without any edit. I still need to look at each caller to confirm it passes a thickness and not a width.

A test should check two things. First, `resolveWidth(def)` returns `def`. Second, the height resolves to the value given to the constructor, assuming the height resolver follows the same non-zero rule.